In the storage-permission click handler of the add-pet screen, the check for an earlier denial reads oddly: the flag's local name does not say what it means, and the shared-preferences result is force-unwrapped for no clear reason. Tidy this so the intent is obvious to future maintainers.

Right now the listener reads the "PermissionDenied" boolean from the "JUZHEN_Account_DATA" preferences into a local called ispermission and applies a force-unwrap to share. The name suggests the permission is granted, when a true value actually means the user denied it earlier. That is the opposite of what the branch does, which is to show TipDialog2 with an OpenAppSettingsLambda. Renaming the local to permissionDenied makes the condition read the way the comment above it describes. The `!!` on share is probably unneeded if getSharedPreferences is treated as non-null from Kotlin, so I drop it. It is worth confirming the platform type and that nothing else relies on that assertion.

Behaviour should stay the same. Same key, same default of false, same branch taken. I only need to update uses of the old name inside this block. A test could check that a stored true still leads to the settings dialog and that false or a missing key does not.